The accessor on Stone is called getStone(), yet it returns the stone's current drawable resource id, not a stone. The callback parameter in StoneNotification is named item. Both names mislead callers. The accessor and the parameter should be named for the drawable they carry, so code reads correctly.

Stone.getStone() returns mCurrentDrawable, an int resource id. StonesManager passes that value to mNotify.notifyChange(buyId, ...) when a stone's state changes. The same method passes -1 when the stone is removed from mStones. MainScreen passes getStone() into mScrollView.addView alongside the buy id, and DownloadTest compares it with R.drawable.jump. The interface parameter called item hides the fact that the value is a drawable id, with -1 as the removal signal. I'm renaming the accessor to getDrawable() and the parameter to drawable. Adding a second accessor and keeping the old one would leave the misleading name around.

This is a pure rename with no change in behaviour. Every caller has to move over: StonesManager, MainScreen and DownloadTest. I still need to search the project for other uses of getStone(). I should also look at StoneNotification implementers, probably the scroll view, whose parameter names could be aligned too. The existing DownloadTest assertion on R.drawable.jump, switched to getDrawable(), is enough to confirm the value is unchanged.